The teacher app's fragments and views still reach into the old `com.cyvorio.base` helpers for density conversion and image loading, and they call the framework's image loader by its old `loadImage` name. These helpers have moved into the solsabex framework and its loader now exposes `displayImage`. The screens should compile against the framework alone and behave as before: same margins, same images and the same placeholders.

In this fragment the option rows get a 15dp left and right margin and an 8dp bottom margin from `DisplayUtils.dip2px`, which is imported from `com.cyvorio.base.utils`. The item's `contentImage` is loaded through `ImageLoader.getInstance().loadImage(url, view, 0)`. The dependency on `DisplayUtils` is the problem. The framework now supplies `DensityUtils` in `com.solsabex.framework.utils` with the same conversion names. Its `ImageLoader` is probably meant to be called as `displayImage`, which is the call `StudyRankItemFragment` already makes. The fix is a straight rename: swap the import, call `DensityUtils.dip2px` with the same 15f and 8f values, and call `displayImage` with the same URL, view and 0 placeholder. I am not adding a local wrapper or an adapter class, because every other caller is moving to the framework API directly.

The same move has to happen in the sibling fragments and views. Each keeps the method name it already uses, whether that is `dip2px`, `dp2px`, `dipToPx` or `getScreenWidth`. `ImageFetcher` becomes `ImageLoader` in one place, and `ImageOptions` becomes `ImageLoadListener` in another. I still need to check that `DensityUtils.dip2px` rounds the same way `DisplayUtils` did, so the margins don't shift by a pixel. I also need to confirm that the 0 placeholder still means "no placeholder". A quick check should show unchanged option margins, and the content image should appear when `contentImage` is non-empty and stay gone when it is empty.